The continuous ANPR scan screen never opens the camera. It checks that a SurfaceHolder exists, and then nothing happens: no preview starts, no viewfinder is drawn, and no plates are read. The single-shot scan screen has the same gap. Both screens should open the camera when their surface is ready and start the preview-and-recognition loop, as the older ANPR activity already does.

Right now initCamera in AnprContinuousScan only throws when the holder is null and does nothing else. onCreate finds the viewfinder, the surface and the result text view, but it never creates a CameraManager or attaches one to CustomViewfinder. So there is no camera to open. I'll build the manager in onCreate from GApplication.getContext() and this activity, and give it to the viewfinder. Then initCamera calls openDriver on the holder and constructs an ANPRHandler. Building that handler starts the preview and draws the viewfinder. ANPRHandler currently takes an ANPRActivity, so it has to accept AnprBaseActivity. It also needs invalidateViewfinder, anprLicenseKey and getProgressDialog from the base class, and passes itself rather than the activity's handler to the OCR task. The base class also needs checkLicenseKey and no-op button hooks for screens that have no shutter.

Opening the driver can fail, for example when the camera is busy or permission is missing. I'll catch the exception and log "Could not initialise camera" rather than crash. That leaves anprHandler null, so I still need to check that the pause and resume paths cope with a null handler. AnprScan needs the same change. A test should confirm that surfaceCreated leads to openDriver and a running handler, and that a failure to open is logged without a crash.